FetchStudentCurrentSectionService imports helpers from unclear, cryptically named packages (s.b.a.a.a and s.h.a.d.c0.e) and reports failures through an opaque e.a call. That makes the error path hard to read and maintain. The worker should report exceptions through the app's own readable utility classes instead.

Right now the worker's doWork catches any Exception, prints the stack trace, calls e.a(ex.message, ex) and returns ListenableWorker.Result.failure(). The e symbol comes from s.h.a.d.c0.e, and a comes from s.b.a.a.a. These names say nothing about what they do, so anyone reading the catch block cannot tell where the error ends up. I'll point the imports at app.util.ErrorLogger and app.util.AppUtils, keeping the aliases a and e so the rest of the file keeps compiling with minimal churn. The logging call becomes e.logError(ex.message, ex).

I still need to check that AppUtils really exposes logError with a (String?, Throwable) signature. ex.message can be null, so that parameter must accept null. I also need to check that ErrorLogger matches whatever a was used for elsewhere in the file. The failure result stays the same. A test should throw from the fetch path and assert two things: the worker returns failure, and the exception reaches logError.